ObservableAdapter still sits on the older ValueSource base and its subscribeObserver(ValueSourceObserver) entry point. The rest of the internal async types are moving to the Maybe-style source and observer contract. Until it is aligned, the adapter cannot be used wherever a MaybeSource is expected, and its subscription path stays inconsistent with its neighbours.

Right now ObservableAdapter extends ValueSource and implements EmSource. Its subscribeObserver takes a ValueSourceObserver, wraps it in a fresh MaybeObserverAdapter for each subscription, and subscribes that wrapper to the held Observable3 source. The wrapper is already Maybe-flavoured, so the only real mismatch is the base class and the override signature. Newer types, such as the empty async result, override subscribeActual. Moving the adapter to MaybeSource and renaming the override to subscribeActual(MaybeObserver) brings it onto that same convention. I could keep ValueSource and add a bridge, but that would leave two parallel subscription contracts.

The body stays the same: one adapter per subscriber, passed to source.subscribe. I still need to confirm that MaybeObserverAdapter's constructor accepts a MaybeObserver. Any callers that use the adapter as a ValueSource or call subscribeObserver directly probably need updating too. A test should pin down that each subscribe creates a separate wrapper and that values and completion from the Observable3 reach the MaybeObserver.